The draw result details screen no longer builds. The per-game detail components, the error component, the shared buttons, the theme colours, the window size type and the navigation events have all been renamed or reshaped, and the screen still calls them the old way. The screen should build against the current APIs and behave as it does today. The screen-level retry should still emit Retry, and each game's phone action should still emit ServiceClient. Share selection, video and simulation should still raise their events. The favourites button needs its animation, icon colour and background passed in.

The screen is one composable that switches on ScreenState. On error it shows CatErrorComponent with a Retry callback. On content it draws a vertical gradient from the game theme, pads by the width class of windowSize and offers an optional video button. It then picks a per-game detail component from the UI model type and ends with the simulation and favourites actions. The problem is that the calls no longer match their targets. The game components are now PascalCase composables such as DrawResultDetailsAmigoComponent and DrawResultDetailsCrescendoComponent. Their callback is onOpenPhoneDialer, not onRetry, and the Loto component takes DrawResultDetailsLotoUIModel. The error component takes error. The theme exposes gradientStartColor and gradientEndColor with resolve(). WindowSize exposes width. The video event is NavigationEvent.Video.

I could add thin wrappers with the old names, but that leaves two vocabularies for the same thing. The Amigo and Loto components have already moved to the new names internally, so I am renaming at the call sites instead. Each branch keeps its current wiring. The game-level callback still emits ServiceClient and the error retry still emits Retry, as the comments in the file say.

The share callbacks differ by component, and I have to match each one exactly. Amigo calls its callback onItemClick and hands it on to the shares component. The Keno branch takes onSharesSelected. Both still forward the value as NavigationEvent.SelectShare(it). On the buttons, elevation is now a ButtonElevation rather than a Dp. I am wrapping the existing 0.dp and 8.dp values in ButtonDefaults.elevation, which means importing androidx.compose.material.ButtonDefaults. The simulation button's icon parameter is now leadingIcon and no longer takes iconSize. The 30 size goes away, and I still need to check what size ButtonComponent draws its leading icon at by default so the icon does not visibly shrink or grow.

LottieButtonComponent now needs its content given explicitly. I am passing R.raw.favorites as the animation and the draw_result_details_simulation_content colour as the icon colour, which is the colour the simulation button already uses. The background is MaterialTheme.colors.surface, matching the other actions.

The Loto branch used to match on the plain DrawResultDetails type. If that was a supertype of the other models, its position in the when decided which component won. Matching on DrawResultDetailsLotoUIModel removes that risk. It also means every model type must still have a branch, so I need to look at whether the when still covers all cases. The padding when stays exhaustive over WindowSizeClass, so reading width instead of widthDp only works if it returns the same class type. That needs a quick check. Other call sites of the renamed components and events, such as previews, probably need the same updates.

A test should pin down the event mapping. Tapping retry on the error state emits Retry. Each game component's phone action emits ServiceClient. Share selection on Amigo and Keno emits SelectShare with the chosen value. The video button appears only when a URL is present and emits Video(url). Both the simulation and favourites buttons emit Simulate(configParam). A screenshot check on compact and wider widths would confirm the 16dp and 80dp padding and that the gradient still renders.